The directional pad view holds its image lookup result in a boxed Integer under a misleading name, and it declares a local `direction` that shadows the field of the same name. The code should stay behaviourally identical while being plainer and less confusing to read.

In getDirectionPadImageResource, imageResources is a SparseIntArray, and its get returns a primitive int: 0 for a missing key, such as the unset -1. Today that int is autoboxed into an Integer called currentDirection, compared with 0, and unboxed again on return. The value is an image resource id, not a direction, so the name misleads, and the boxing gains nothing. I'll keep it as a primitive int named imageResource. The fallback to R.drawable.directional_pad when the value is 0 stays exactly the same.

In the touch handling, a local int direction is computed from povDirection.ordinal() and then passed to updateDirection. That local shadows the field direction that getDirectionPadImageResource reads, which invites mistakes. Passing povDirection.ordinal() straight into updateDirection is simpler than inventing another name. Neither edit changes behaviour, so the existing expectations should still hold. That means the plain pad drawable appears for the unset direction, and each PovDirection ordinal maps to its image.